The response envelope type `ApiResponse2` has an unclear numbered name. It is being renamed to `ApiEnvelope` across the codebase, and the cart product loader's raw `ResponseParser` callback still names the old type. It needs to follow the rename so the project compiles and answers keep reaching the handler as before.

The loader's anonymous `ResponseParser` is raw. Its `handleResponse` takes an `ApiResponse2<Cart>`, and `onResponse` casts the incoming `Object` to that type. This matters beyond compiling. `ResponseParser` finds a raw subclass's answer type by reflection: it scans the subclass's declared four-argument methods for a second parameter whose raw type is the envelope class. It then parses the body with Gson only when that raw type matches. Once the parser compares against `ApiEnvelope.class`, a handler still declared with the old type would not be picked up, and the cart data would not be parsed that way.

So I'm changing both the handler's parameter type and the cast in `onResponse`, and leaving the success handling alone. A suppression or compatibility alias would keep two names alive, which defeats the rename. The same change has to reach every other raw or generic parser and import that uses the type; some are probably still left to find. A test should pin down that a cart response still arrives typed as `ApiEnvelope<Cart>` with its product list parsed.